The endless scroll listener hands subclasses the last visible item position through onScrollChanged, in both the bottom and top scroll directions. Callers expect the first visible item position there, the way a list view's scroll callback reports it, so anything keyed to the top of the viewport is off.

In both the BOTTOM and TOP branches of the scroll handler, after the load-more check, the listener calls onScrollChanged with visibleChildCount, totalItemCount and lastVisibleItemPosition. The comment says this callback fires on every scroll, whether or not a load fired, so it works as a general scroll report. A scroll report conventionally leads with the first visible item. Passing the last one gives overriders the wrong anchor by roughly a screenful, which breaks things like restoring scroll position. lastVisibleItemPosition is still needed for the load-more threshold, so I leave that logic alone and only change the argument passed to the callback.

firstVisibleItemPosition is already in scope in both branches, so this is a one-word fix in each. The TOP branch needs the same change for consistency. I should look at existing onScrollChanged overrides, since any that compensate for the old value will need adjusting. A test should scroll a populated RecyclerView and assert that the reported position equals the layout manager's first visible item, in both directions.